In the personal centre, the account-information entry does nothing when tapped. If the profile request fails, the loading dialog stays on screen. Leaving the screen also leaves it registered with EventBus. The entry should respond to taps, a network failure should clear the dialog, and closing the screen should release its subscription.

PersonalCenterActivity wires click listeners for several rows in its setup code, such as my_examinee_address and the photo. The account-information TextView, ccount_information_TextView, is never looked up or given a listener, so tapping it does nothing. The spelling of that id is unclear, but it has to match the layout as it stands. The request callback's callOnFailure only calls super, so `builder` stays showing after a network error. The activity probably registers with EventBus in its setup but never unregisters, which leaks the activity and lets it keep receiving events after it is gone.

The fix is to bind the view and route it through the existing onClick, dismiss `builder` on failure, and unregister in onDestroy before calling super. I also need to check that onClick has a case for the new id. The sibling activities get the same onDestroy treatment. A test should check that the dialog is gone after a failed request and that the activity is no longer registered after destroy.